NBT list reads across the mod pass raw numeric type ids such as 8 and 10 to getList. Those bare numbers hide which element type is meant and need comments to explain them. The reads should state their element type by name so readers can check them at a glance, with no change in behaviour.

In Citizen's load path, the skills list is read with t.getList("skills", 8), and a trailing comment explains that 8 means string tags. The loop variable is called whisker, which is unclear and does not describe what it holds. The numeric id works, but it is a magic number. The same pattern with 8 and 10 turns up in many other reads across the mod, and some of them already use Tag.TAG_COMPOUND. Using the named constant Tag.TAG_STRING makes the intent plain, lets me drop the comment, and keeps this read consistent with the others.

This needs an import of net.minecraft.nbt.Tag. I will also rename the loop variable to skill. The numeric value does not change, so a skills list saved with string elements still loads the same way, and a list saved with another element type still reads as empty. A round-trip test that saves a Citizen with several skills and loads it back should get the same skills in the same order. The other files that use bare ids get the same treatment.